The word page's speech test checks only that the word is spoken. It never checks which English accent the voice uses. The user's voice accent setting should decide it: the default gives UK English and any other value gives US English. This should be pinned down so that a regression is caught.

The existing test in DetailActivityTest opens a word, triggers speech, and asserts that "book" was the last spoken text. It never reaches the TextToSpeech init callback, so the language choice on the detail screen goes untested. The accent setting is probably read from the "MyAppFile" preferences under "AppSetting". A value of 1, the default, should mean UK English, and any other value US English. I still need to confirm against the activity code that those keys and that rule are what it actually uses.

I'll extend the same test. I'll use the TTS instance it already has and fire its OnInitListener with SUCCESS myself rather than build a new activity. Robolectric's shadow only applies a locale that has been registered as available, so I'll first register both Locale.UK and Locale.US. The test should check that the default gives UK. It should then write 2 to the setting, fire init again, and check that the voice switches to US. That covers both sides of the condition. A test for the first screen's UK voice and its missing-TTS toasts sits alongside this one.